HTTP calls across the app pick their verb with bare numbers passed to setMethod, such as 1 or 2. Nothing at the call site says whether a request is a GET or a POST, so these calls are easy to misread and to get wrong. Each call site should name its HTTP method plainly.

In GLocationRequest, the city-code lookup builds lat/lng RequestParams and calls HttpUtils...setMethod(1). Elsewhere in the app, 1 goes with read-style lookups, and 2 goes with submissions and uploads but also with lookups such as GET_NIGHT_SNACK_SUBSIDY. That suggests 1 means GET and 2 means POST, but the numbers never say so. The HTTP library already exposes HttpRequest.Method.GET and HttpRequest.Method.POST. I'll use those instead of adding local constants or a wrapper, because the library's own names are the most direct and need no new code. I still need to check that HttpRequest.Method.GET really resolves to what 1 meant, so that behaviour doesn't change.

The change itself is mechanical: import com.huawei.it.http.req.HttpRequest and swap the literal for the named constant. The URL, params and callback stay as they are. The same swap has to happen at every setMethod call site across the app, with 1 becoming GET and 2 becoming POST. It's worth searching for any remaining numeric setMethod calls, or any other numbers that might be in use. A test should confirm that the request here still goes out as a GET with the lat and lng parameters.